The privacy settings screen has fallen behind the rest of the app. Other screens now reach the application object, the user and device preference stores, the pro/subscription status and the analytics helper through their current accessors, but this screen still uses the old ones, so it no longer fits with them. It needs to behave exactly as before: show the user and device IDs under the installation ID entry, describe and lock the ad-consent entry for pro and subscriber users, clear the offline map tile cache and Mapbox data, and reset the help screens.

Today the fragment calls App.getInstance() in several places. It reads the installation IDs from userStore.preferences and deviceStore.preferences. It decides the ad-consent summary from ConsentHolder.status.level. It finds the map cache through CacheFiles.directory and wipes it with FileDeleter.delete. The rest of the app has moved to an App.instance property and to the newer analytics helper, and the ShortcutSpec and ExportActivity code also need to call App.instance. So this screen is one of those still using the old entry points, and I have to bring it in line with them.

I want to keep the fragment body nearly unchanged, so I am aliasing the imports. The deletion utility comes in as FileDeleter, Analytics2 as Analytics, and the help-preference holder keeps its HelpPreferences alias. Call sites then barely move. The deletion call becomes deleteRecursively, which names what it actually does. The tier check reads ProStatusManager.currentTier.level, and the order stays the same. Level 2 is tested first so that a subscriber gets the subscriber text and never the pro text. Level 1 then gets the pro text. Both branches disable the preference, and only levels below 1 reach the remaining branch.

For the cache directory, I could look for some other holder object that replaced CacheFiles. Instead I am building the path directly as a "map-tiles" folder under App.instance.cacheDir. That folder is the offline tile cache root, which keeps one folder per map inside it. Writing the path out here, with a comment, makes it obvious which tree is deleted. I need to make sure it is the same root the tile code actually writes to. If it is not, "clear cache" would silently do nothing.

The edge cases keep their current behaviour. A directory that is missing or not writable is skipped. An IOException thrown while deleting is swallowed. In both cases the Mapbox step still runs on the main dispatcher afterwards. Mapbox is initialised only when MapboxSetup.initialized is false, and now through Mapbox.getInstance(App.instance, null). OfflineManager is fetched the same way. The callbacks still do nothing to the preference once destroyed is set. The help reset still creates the "help-manager" shared preferences on first use, now from App.instance.

For the installation ID summary, I am switching to userPreferences and devicePreferences. I still need to check the exact property name on those holders. FavoritesSync reads devicePreferences.sharedPreferences, and the accessor I use here must actually exist on the class. Other preference fragments also need the same analytics import alias. I will check for any remaining App.getInstance() or App.get() callers so that nothing still depends on the old accessor.

A test should pin down a few things. The installation_id summary is the user_id, a newline, then the device_id. A tier level of 2 or more gives the subscriber string with the preference disabled, and exactly 1 gives the pro string, also disabled. Clearing the cache removes the map-tiles directory and still reaches OfflineManager, both when the directory is absent and when deletion throws. Resetting help clears the stored shown-screen keys from the help-manager preferences.